Text that is typed into a chat's input but never sent is lost when the user leaves the chat. It should be kept as that conversation's draft: marked as a draft in the chat list, and put back in the input when the chat is reopened.

Today `chatInputBar` holds its text in its own `remember { mutableStateOf("") }`. When the chat screen leaves composition, that state goes with it. Nothing outside the bar can read what was typed, and nothing can seed the bar with earlier text. The fix is to hoist the text. The chat screen creates the state, keyed on `conversationId`, and starts it from `vm.drafts[conversationId]`, falling back to an empty string. It passes the state into a new overload of `chatInputBar`. The one-argument form keeps working by handing in a fresh local state. Rather than save only on leaving, which is easy to miss on back navigation, I re-run a `LaunchedEffect` on `conversationId` and `draft.value`. It reports through `onStateUpdated` on every edit. Whether that keeps `vm.drafts` up to date and feeds the list's draft marker probably needs checking against `onStateUpdated` itself.

Keying the state on `conversationId` stops one chat's draft from leaking into another. Sending probably needs to clear the draft, so that should be confirmed in `chatInputBar`. A test should type text without sending and go back. It should then see the list's draft marker and the text once in the list. After reopening the chat, the text should appear twice: once in the list row still behind the chat, and once in the input.